In the comment click handler, the local that holds the view used to position the comment input is named `view2`. The name says nothing about its role as the anchor, which makes the height arithmetic harder to follow. It should get a descriptive name, with behaviour unchanged.

The handler picks `fastInputText` when it is visible and otherwise falls back to `userNameText`. It then reads the screen Y of that view through `StatusBarUtils.getViewScreenY`. The anchor height is the view height plus 4dp minus 36dp, converted with `DensityUtil.dip2px` against the view's context. Both results go to `config.setAnchorY` and `config.setAnchorHeight`. The name `view2` hides that this view is the anchor, even though the comment right above it talks about anchoring.

I'll rename it to `anchorView` at the declaration and at its four uses. That fits the existing comment and the `setAnchor*` calls. I'm renaming rather than extracting a helper, because the same selection also appears in the BabyCircleViewHolder$12 click listener with different views and utilities, and I'm renaming it the same way there. This is a pure rename with no semantic effect. The one thing to confirm is that `anchorView` doesn't shadow anything else in scope. A test can check that the anchor Y and height match the existing values for both the visible and the hidden fast-input cases.